The dock list screen, like several other screens in the app, still sets and compares view visibility with raw integers: 0 for visible and 8 for gone. This makes the code hard to read. Some files even carry comments only to explain what the numbers mean. It is also easy to mistype a value or confuse one number for another. The goal is for every visibility call on this screen to use Android's named View visibility constants, the same as the code that already uses View.GONE in places. Behaviour should not change in any way.

In DockListActivity, visibility is a mix of styles. The toggle click handler checks dockGroupsContainer.getVisibility() == 0 and then calls setVisibility(8) or setVisibility(0) on both dockGroupsContainer and toggleLayout. The refresh path already uses View.GONE for myDocksLayout but writes 0 for the containers just beside it. Collapsing the group list on the first resume writes 8 for dockGroupsContainer but View.GONE for toggleLayout on the very next line. updateArrow writes 0 for arrowView while writing View.GONE in its else branch, and then compares against 0 to choose between the up and down arrow drawables. A reader has to know that 0 is VISIBLE and 8 is GONE to follow any of this.

The fix is to replace each literal with the framework constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Because the constants hold exactly those values, the compiled behaviour is the same. View is already referenced in this file (View.GONE, the onClick parameter), so it needs no new import here. The other files touched in the same sweep do need android.view.View imported where it isn't already. A helper such as a setVisible(view, boolean) wrapper would also hide the numbers, but it adds an indirection and changes the call shape everywhere. The constants are the standard idiom, and the file already half-uses them.

I must map each value correctly. Every 0 here is VISIBLE and every 8 is GONE, and none of these calls uses INVISIBLE (4). I also leave other zeros alone, such as scrollState == 0 in the photo list listener, which means SCROLL_STATE_IDLE and is not a visibility value. Comments that only existed to decode the numbers can be trimmed in the other files. The comments here about first resume and forced visibility still describe real logic, so they stay.

No test should need to change. Any existing UI check for the toggle, such as groups hidden after the first resume when saved docks exist, or the arrow drawable flipping with container visibility, should pass exactly as before.